The codebase carries redundant casts in several places, for example a `(Loadable)` cast on the result of `VirtualDevice.class.newInstance()` in `CanvasRenderer`. Compilers and linters flag these as noise. The casts should be removed so the code reads cleanly, with behaviour unchanged.

In `CanvasRenderer`, both branches of the `virtualdevice.class` check call `VirtualDevice.class.newInstance()` and cast the result to `Loadable` before assigning it to `virtualDevice`. `Class<VirtualDevice>.newInstance()` already returns a `VirtualDevice`. If the field's type accepts that without a cast, which the code that compiles after the cast is dropped implies, the cast is redundant. The same pattern shows up elsewhere: a `(PluginHost)` cast on `MidpDevice.class.newInstance()`, a doubled `(byte[])` cast on a `clone()` of a `byte[]`, and `(YiCaiGameActivity)` casts on `activity` before reading `glView`. I remove only the cast in each case and leave the surrounding logic and log messages as they are.

I keep the rest of the branch logic as it is. Both branches still instantiate `VirtualDevice` no matter what `classname` holds, even though that looks odd. That belongs in a separate change and not in a cleanup. There is nothing new for a test to pin down. The check is that the project still compiles and device loading behaves as it does now.